The work page's long-press tip code no longer fits the shared dp-to-pixel helper, which is moving to a fractional (Float) pixel result so it can be used in more places. The module should build again, and the floating icon and tip should land exactly where they do now.

In WorkFragment's long-press handler, `dp2px` is used in Int arithmetic in two places. The first sets the `leftMargin` and `topMargin` of `FrameLayout.LayoutParams`, moving the floating `imgTipIcon` 8dp up and left of the press location. The second sets `leftPosition`: when `location[0]` is past four fifths of `linDpNotice.width`, the tip is pinned 125dp in from the right edge. Once `dp2px` probably returns a Float, `location[0] - dp2px(...)` becomes a Float. That cannot be assigned to the Int margins, and probably not to `leftPosition` either. I will convert only the helper's result with `.toInt()` at each call site. Keeping a separate Int version of the helper would split one utility into two for little gain.

One edge case: `.toInt()` truncates. At fractional densities, an 8dp or 125dp offset could come out one pixel smaller than before if the old helper rounded. I still need to check how the helper converted before. The `getMData()` to `mData` renames in ClockStatisticalDetActivity are unrelated to `dp2px`. A test should confirm that the margins are offset by 8dp, and that a press past the 4/5 threshold pins the tip 125dp from the right.